The shadow that lets tests write downloads to any external folder is declared inside DetailTest, yet AppTest, the shared base for all app tests, registers it in its @Config. The base class therefore depends on one of its subclasses. The shadow should belong to the shared test base it applies to. DetailTest should keep only its own tests.

Right now DetailTest holds the nested LegacyStorage shadow of DownloadManager.Request. It overrides setDestinationInExternalPublicDir so that any directory type resolves through Environment.getExternalStoragePublicDirectory, gets created, and is passed to setDestinationFromBase. This works around Robolectric accepting only the standard public folders on SDK 29 and up. AppTest's @Config refers to it as DetailTest.LegacyStorage, so every subclass of the abstract base gets a shadow defined in one sibling test. That coupling is backwards, and it breaks if DetailTest is renamed or split.

I'll move the class unchanged into AppTest next to SystemBack and point the @Config at AppTest.LegacyStorage. AppTest then needs the DownloadManager, Environment and ShadowDownloadManager imports. I'll probably also check it already imports java.io.File. DetailTest loses its now-unused Config, Implementation, Implements and RealObject imports and should check whether File, Environment and DownloadManager are still used elsewhere in it. The behaviour doesn't change, so the existing DetailTest download tests should still pass, with the shadow now registered from the base.